The setup-discovery test, which is meant to see a mirror refuse a connection, is unreliable. It starts a mirror stub on an ephemeral port and stops it straight away. That leaves the port free, so another socket in the run can take it, and the connection may not be refused at all. The test should hold the port so that a refusal happens every time, with nothing listening there.

Today setupDiscoveryReportsEachFailureAsTimedOut builds a MirrorStub, calls start(0) to get an ephemeral port, then stop(). The test only relies on the stub's name and port. The dead port is only briefly unused: the OS can hand it to another listener, such as the shared mirror or another stub, and then the connect succeeds, or behaves differently, instead of being refused. That makes the count of three timeouts flaky. I want a port that stays occupied but has no listener. A plain client Socket bound to a loopback address on port 0 does that, because binding reserves the port without calling listen(), so a connect to it is refused. I give the stub an anonymous subclass whose getPort returns the holder's local port, so the stub never starts. I close the holder once the timeouts have been asserted. Binding to the loopback address matters, and so, probably, does whatever address the discovery code connects to; that needs a check. The test still has to pin down that the refusal, the resolve failure and the duplicate each count as one timeout, three in total.